The About screen's list (source-code link row, licences row, version row) is built from content pieces that come from an item-singletons holder in the composables package, and the version row's click behaviour comes from a context-action class in the licence JSON package. The About page and the licences screen are being built on a shared set of UI content lambdas and a shared action type. The About rows should use those too, so both screens stay consistent. The three rows must keep the same order and behaviour: the first opens the source address, the second runs the supplied callback, the third performs the context action.

In the LazyColumn branch (case 1), HistoryUiFunction casts p1 to the list scope and adds three rows in a fixed order. The first uses a MultiAction built from the context, kind 3 and the text argument, with its content taken from ItemSingletons.actionContent. The second is a ClickableItem that wraps the u2.a_2 callback from source, with ItemSingletons.callbackContent and no trailing slot. The third is a ClickableItem over a ContextAction(3, ctx), with a content lambda and a trailing "previous" button lambda. Each row goes into scope.a inside an X.a_2 with key -1008166874. Pages.homePage builds this with onOpenLicences, the context, a source URL and kind 1, so this branch is what the About screen renders.

I switch the four content references to the second through fifth entries of the shared lambda holder in app.ui.compose, typed as composable.ComposableLambda. I replace ContextAction with the matching action handler, still constructed with (3, ctx). I keep the row wrappers, the key, the insertion order and the null trailing slot on the callback row unchanged. The lambdas are just moving; this is not a redesign. Swapping the imports means ItemSingletons and ContextAction probably lose their last callers here, and that still needs checking project-wide. The ClickableItem constructor has to accept the new lambda type, and I need to confirm that.

A test should render the About page and check three rows in order. Tapping the second row must invoke onOpenLicences. The third row must show its trailing element and run the handler built with kind 3.